When a logger configuration update fails to save, the failure is only printed and the PUT to /Logger/update still looks like it succeeded. The caller should get an internal server error with a false success flag and a message saying the update failed. This way clients know their change was not applied.

Right now ArtLoggerRepositoryImpl.update catches any exception around the EntityManager merge, prints the stack trace and message, and then returns normally. Because of that, the transactional method commits as if nothing happened. The controller never learns of the failure either, so /Logger/update answers as though the change went through. The method already declares SpartanPersistenceException, so I can rethrow from the catch block as a SpartanPersistenceException with "Error in entity updation" and the cause. The transaction should then roll back, and the existing error handling should turn the exception into its status. That is probably the same path the retrieval failure already uses. I keep the printing for diagnostics and only add the throw. I'll update the comment so it no longer says failures aren't rethrown.

In PersistenceFailureTest I add a case that PUTs JSON with an id and logLevel DEBUG to /Logger/update while the merge fails. It should assert a 500 and a strict JSON body of success false with exactly that message. That pins down both the status and the text clients see.